When a group file upload's request body is written more than once, the second write does not reach the new destination. This happens when the request is retried or follows a redirect. ProgressRequestBody keeps sending to the sink from the first attempt, so the resent request can arrive empty or broken. Progress is also counted on top of the earlier attempt. Every write should deliver the full content to the sink it was given. Progress should start again from zero.

Today ProgressRequestBody.writeTo builds its counting wrapper, bufferedSink, only when the field is null. After the first write it keeps reusing that wrapper. The wrapper wraps the sink passed on the first call. When OkHttp calls writeTo again with a fresh sink, the delegate's bytes still go into the old wrapped sink, and the new one gets nothing. The counter from the wrapped sink probably also keeps its running total, so reported progress would go past the total on the second attempt. The fix is to stop caching: build Okio.buffer(wrapSink(sink)) on every call, so each write targets the current sink and counts from zero.

I could keep the cache and check whether the sink changed. That is more state for no gain, because the wrapper costs almost nothing to build. The field can stay, but it only holds the current wrapper. The rest of writeTo, including how the buffered sink is flushed after delegate.writeTo, should stay as it is. I'll check that it flushes the new wrapper each time.

The test should wrap a small text body through ProgressHelper.wrapRequestBody and write it to a throwaway Buffer. It then writes it again to a second Buffer. It should assert that the second buffer holds the exact text and that the last progress value equals contentLength(). The text should be non-ASCII, which checks that the count is in bytes and not characters.